The party-speaker mic sensitivity test fails with "no page of Patio" when tapping the Patio card first opens a loading screen that only later starts the device control page. The test should find that page wherever it is started from, so it checks the speaker's settings.

Today the test builds its candidate pages from the activity that AppStarter.tapCard returns, then calls AppStarter.follow(home) again and again. It takes 3 candidates and keeps the first DeviceControlHybridActivity. That passes over a page the home started before the tap. But if the tap opens a loading screen, the control page is probably started by that screen, not by home. Following home never reaches it, so firstOrNull finds nothing and the test errors.

My plan is to walk a chain of pages. From each page I follow that page itself. When follow hands back the same page, which probably means it started nothing, I fall back to following home. That keeps the old skip over an earlier home-started page and also reaches a page the loading screen starts. A longer chain needs more candidates, so I take 4 instead of 3. The alongside change to AppStarter gives the BLE wait 40 seconds instead of 15, which should help the page actually get started. The test should pin down that the page reached is DeviceControlHybridActivity and that enterProductSettings returns code "0".